The settings ("more") screen does not build. Its view fields and click handlers carry binding annotations with no view ids, so neither the fields nor the clicks can be wired to the layout. Several calls use unclear method names that resolve to nothing. The DiaX toggle calls a `diaxService` field, and the add-on shop launch uses PIN-screen mode constants. Both need checking against what actually exists.

The screen should compile and work as intended:
- every row is bound and opens its target screen,
- account and DiaX errors are logged,
- the DiaX app stops and restarts reliably from this screen.

Right now every `@BindView` and `@OnClick` in SettingsActivity has no argument. Butter Knife needs a resource id to know which view to look up, so these annotations say nothing useful. The matching view binder already names concrete ids, such as `R.id.menuMoreImageView`, `R.id.accountView` and `R.id.garageView`. So the activity and its binder disagree about where the ids live. The account subscription chains a call with an unclear name, `ˊ`, before `subscribe`. The error paths call `Timber.ˋ.ˏ`, which also names nothing readable. The same pattern shows up in the dashboard and the firmware download screen, so this is a codebase-wide cleanup and I fix this file in the same style.

For the bindings, I put the id into each annotation and take the ids from the binder, not from the field names. The one trap is the DiaX row. The field is `diaxApp`, but the layout id is `diaXApp`, as the binder's comment says. Two handlers have no field behind them at all: `breakdownServiceClick` binds `R.id.breakdownServiceView` and `helpViewClick` binds `R.id.helpView`. I still need to confirm both ids exist in the layout. `diaxAppClick` stays the only handler that takes the clicked `View`, which matches the binder calling `target.diaxAppClick(v)`.

For the Rx chain, I use `subscribeOn(AndroidSchedulers.mainThread())`, following the naming used elsewhere. The comment says the main thread is chosen because `onNext` writes to `accountView`. However, `subscribeOn` only controls where subscription happens. Whether `onNext` really arrives on the main thread depends on how `getCurrentUser` emits, and that still needs a look. The logging becomes plain `Timber.e(e, ...)` with the existing messages: "dataNameFetchFail", "FIXME null pointer", and "SettingsActivity, startDiaX again."

The DiaX toggle currently goes through `diaxService.stop()` and `diaxService.start()`. The running check, though, already asks `DongleManager.getInstance().isDiaXServiceRunning()`. Routing stop and restart through the same singleton, with `stopDiaX()` and `restartDiax()`, keeps state checks and commands in one place. It also probably removes the need for a separate service field, though I have to check whether anything else in the file still uses it. The order stays the same:
- the `DiaxDemoSubscriber` is registered before stop is requested, so the shutdown notification isn't missed;
- if nothing is running, the registration is undone at once;
- the restart in `onActivityResult` still fires only for request code 404, and only when DiaX is not already running, so start is never issued twice.

The add-on shop intent is the riskiest edit. I'm swapping the `EXTRA_MODE` and `MODE_ADD_ON_SHOP` constants for `PinEntryActivity.modeExtraKey` and a string literal, "MODE_ADD_ON_SHOP". That only works if PinEntryActivity reads its mode from that key and compares it against exactly that string. A typed constant would catch a mismatch at compile time; a literal won't. So I must check PinEntryActivity's side before relying on this. Otherwise the PIN step might still open but never route on to the shop.

For tests, the activity should inflate and bind without a missing-view exception, including `diaXApp`, `breakdownServiceView` and `helpView`. Each navigation click should start the expected activity:
- breakdown → `BreakdownAssistActivity`
- workshops → `ServiceSearchActivity`
- gas station → `GasStationActivity`
- account → `UserAccountActivity`
- garage → `GarageOverviewActivity`
- settings → `AppSettingsActivity`
- help → `HelpActivity`

The add-on shop click should start `PinEntryActivity` with the mode extra that PinEntryActivity actually recognises. With a faked DongleManager, the DiaX click should call stop only when DiaX is running. A result with code 404 should call restart only when it is not running.